The train order details class no longer compiles: it reads the passenger's name and identity-verification status as public fields, which the passenger entity no longer exposes. It needs to build again and still list passenger names and flag passengers whose verification status is 1 or 2.

Today the code walks Passengers in two places. It collects each non-null Name into psgNames. It also adds a TrainIdentityVerifyPsgInfoEntity for every passenger whose IdentityVerifyStatus is 1 or 2. Both reads use the capitalised field names directly. The passenger entity probably now follows the pattern of the other entities being written, with private fields behind getName() and getIdentityVerifyStatus(). If so, those field reads stop resolving from Kotlin.

I will read the values through Kotlin's synthetic properties, name and identityVerifyStatus, which call the getters. That is the idiomatic form, and it is better than writing getName() or making the fields public again. The null check and the !! stay. A getter-backed property is not a stable value, so Kotlin will not smart-cast it. The 1-or-2 condition stays exactly as it is. Other code that reads passenger fields directly probably needs the same fix and still needs a look. A test should check that null names are skipped and that only passengers with status 1 or 2 reach the verify list.